After a user uploads a new avatar, the server stores it but the profile screen that is still open may not show the new picture. The avatar test should also confirm that the open screen actually displays the uploaded image, not only that the server has it.

Right now AvatarUploadTest waits until the server's avatar URL starts with the files path under the test server's base, then checks that it ends in ".JPEG". That proves the upload reached the server, but it says nothing about what the user sees. The screen that started the upload is still open, and if it never reloads or binds the new image, the test still passes. The sibling tests get the same kind of check: ProfileTest now also waits for the nickname text on screen.

I'll add a wait after the server checks. It holds until activity.avatarImage has a BitmapDrawable as its drawable. I'm checking the drawable type and not the pixels because a loaded image probably ends up as a bitmap drawable, while the placeholder probably does not. That is an inference and still needs a look at how the placeholder is set. Waits.until handles the asynchronous load. The new import is android.graphics.drawable.BitmapDrawable.